Loading a clip file goes wrong when the file holds any chunk that is not a track. The reader should step over such a chunk and carry on, but instead it appears to read that chunk's contents as if they were the next chunk headers. Tracks placed after an unfamiliar chunk can then be lost or misread, and the clip's values come out wrong. Clips that carry extra chunks ahead of their tracks should load the same tracks and values as they would without those chunks. A test should cover this case so it stays fixed.

In the chunk loop of `AnimationData`, each pass reads a chunk id and then a size into `chunkEnd`, and moves `i` past the header. When the id is not 0x10AC0011, the track id, the loop does a bare `continue`. The index stays at the start of that chunk's payload. The next pass therefore takes the first payload word as a chunk id and the second as a size. Anything after an unknown chunk is read at the wrong offsets. The track after it is probably never found, or is parsed from garbage. Only the track branch knows how to move through its own contents.

The fix is to move `i` forward by `chunkEnd` before the `continue`. Despite its name, `chunkEnd` holds the payload size in bytes, not an absolute end offset, so adding it to the index that already sits just past the header lands on the next chunk. I could try to recognise more chunk ids and consume each one, but the reader has no use for them. Skipping by the size the file declares works for any chunk, known or not, and keeps the track branch as it is. I still need to check that the track branch itself leaves `i` at the end of its chunk, so the two paths agree on where the next header begins.

For the test I build a clip file by hand in `BattleRulesTest`. The header is magic 0x10AC0010, a zero word, the version as a double, the body length in bytes, and a trailing count I set to 1. I write it in native byte order, which is probably what the reader expects. The body starts with an unknown chunk, id 0x10AC0013, with three payload words. A track chunk follows. It holds a zero name length and one curve chunk, 0x10AC0012, whose payload includes the float 2 stored as its bits. Small helpers join int arrays and wrap a payload with its id and byte size, so the sizes stay right without hand counting.

The test pins down two things: `tracks` holds exactly one entry, and `maxValue` is 2. Together these show the unknown chunk was skipped whole and the track after it was read at the right offsets, not that a track merely happened to be found. The test class's header comment also needs a line saying it now covers how clip files are read.